The order/filter binding looks up its order text, filter text and bottom line through a helper with an unclear name, `c9.a_2.l`. This makes the binding hard to read and unlike the other binding classes. It should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: a successful bind, and a failure that names the missing view.

Right now `OrderFilterBinding.bind` casts the root to `ConstraintLayout`. It then looks up `tvOrder`, `tvPhotoReviewFilter` and `view_filter_bottom_line` one after another, moving `viewId` forward before each lookup so the failure path reports the view that came back null. Only when all three are non-null does it build the binding. The lookups all go through `c9.a_2.l`, whose purpose can't be read from its name. I'm switching them to `ViewBindings.findChildViewById`, which returns null when no child has the id, so the null checks and the `viewId` bookkeeping carry over unchanged. The existing casts to `TextView` stay. `RecyclerFooterBinding` gets the same swap, so the binding classes end up consistent rather than each keeping its own lookup helper.

I only need the `androidx.viewbinding.ViewBindings` import here. Whether `c9.a_2.l` still has other callers needs a look before anyone thinks about removing it. A test should bind a view tree containing all three ids and check that each field points at the right child. It should also drop each id in turn and check that binding fails and names that particular view.